The base activity no longer builds against the popup listeners: its click handlers for the message popup and the gift popup don't match the callback those popups now declare. We want the gift banner at the top of the screen, saying who sent which gift to whom and how many, to show and react to taps in every screen. It should not take focus inside the voice room.

In `TextBaseActivity`, three anonymous listeners override `onPopClickListener()`. One is for the `PopUtil` message popup and two are for the gift notification in `showGiftPop`. The gift popup's `PopOnclickListener` interface declares only `Onclik()`, so Kotlin rejects those overrides. The `PopUtil` interface probably uses the same name, but I still need to check it. I'll match the callers to the interfaces rather than rename the interfaces back. Other callers elsewhere probably already implement `Onclik`, and renaming would spread. The name is odd, but it is what the interfaces expose.

The bodies stay as they are. The message popup still calls `setdismiss()` and handles the `sysOrder` target. The gift listener still finishes the activity unless the current class is `MicrophoneActivity`. The branch on `MicrophoneActivity` passes `true` as the third argument, so inside the room the banner doesn't grab focus and room input keeps working. Elsewhere it is focusable. The gift popup hides itself before calling back, and auto-hides after 3000 ms without calling back. A test should check that tapping the banner fires the callback once, that `MicrophoneActivity` is not finished, that other activities are, and that the project compiles.